The lock parameter screen's binding fields have positional names: firstItem, secondItem, thirdItem, fourthItem, titleText and actionButton. They say nothing about what each view is. Worse, the order is misleading. secondItem is the lock time row, firstItem is the opening direction, thirdItem is the title bar, and titleText is the banner view. Anyone editing the activity or the three picker dialogs has to cross-check the constructor to know which field to touch. The fields should be named after what each view shows, with no change in behaviour.

Right now LockParameAct fills in three icon-title rows. It puts "落锁时间" on secondItem, "开门方向" on firstItem and "电机扭矩" on fourthItem, and sets a click listener on each. actionButton gets LockParamClickListener with index 1. getBannerView returns titleText and getTitleBarBinding returns thirdItem. The names come from LockParamBindingBase. Its constructor assigns its arguments by position, not by type, and thirdItem holds a TitleBarBinding placed between two icon rows. That is exactly the kind of slot that gets mixed up.

I'll rename the fields to match their roles: directionRow, lockTimeRow, torsionRow, topTitle, connectTipsTv and ensureBtn. The constructor parameters get the same names, so the mapping in LockParamBindingBase reads directly. An alternative would be to reorder the arguments so they match the view layout. I'm leaving the order alone on purpose. LockParamBinding passes bindings[5], [3], [6], [2], [1], [4] in the existing sequence, and changing the order risks mis-assigning views whose types match. All three row slots are AbstractIconTitleBinding, so the compiler would not catch a swap. Renaming alone keeps every slot pointing at the same view.

Every reader has to change together. That means the activity, the containment, pending-bindings, invalidateAll and executeBindings calls in LockParamBinding, and the three picker dialogs. DirectionPickerDialog writes to the direction row, TorsionPickerDialog to the torsion row, and LockTimePickerDialog to the lock time row. Each dialog must land on the row that matches its own setting. A check should open the screen and confirm that each row shows its own title and subtitle. Picking a value in each dialog should update only the matching row. The ensure button and the title bar should behave exactly as before.